The premium page binding exposes no handle for the close button, the plans intro text or the "view all plans" control. Screen code has to look these views up by hand. The binding should expose them directly, like it does its other views, so the premium screen can wire them up cleanly.

Today PremiumPageBinding holds only the views passed positionally into its constructor, such as leftIcon and descriptionView. The constructor's own comment warns that its arguments come in same-typed pairs (two ImageViews, two Views, two TextViews), so swapping a pair still compiles and crosses the fields. Adding three more positional parameters would widen that risk. It would also force changes to whatever calls the constructor, probably bind. Instead I resolve the three views inside the constructor with ViewBindings.findChildViewById(rootView, ...) against R.id.buyPremiumCloseBtn, R.id.plansIntro and R.id.viewAllPlans. The existing parameters and their assignments stay as they are. plansIntro is typed as a TextView, and the other two are plain Views.

One edge case needs a look. The fields are marked @NonNull, but the lookup returns null when the inflated layout lacks the id. I still need to check that every layout variant bound through this class contains all three ids. The same kind of lookup is being added to the sibling bindings, such as PremiumDetailBinding and SearchListBinding, so they should follow the same rule. A test should inflate the premium layout and bind it. It should then assert that each new field is non-null and is the same instance that findViewById returns, and that leftIcon and descriptionView still point at their own views.